The event-splitting code in ImportanceEventActivity copies futureEvents and allEvents into throwaway local variables, tempFuture and tempAll, before looping over them. The copies add clutter and suggest, wrongly, that a separate collection is used. Simplify the loops without changing which records go into which group.

Right now, when allEvents is non-null and non-empty, the method assigns futureEvents to a local RealmResults<EventRecord> called tempFuture and iterates that. It then does the same with allEvents through tempAll. These locals are plain reference assignments and not copies, so they point at the same live RealmResults. They add nothing except a hint that the code is guarding against mutation, which it is not. Iterating futureEvents and allEvents directly gives identical behaviour with less noise. I am not making real snapshots with createSnapshot or copyFromRealm, because that would change semantics and is not the goal.

The null and size guard, the isDateOneBiggerDate comparisons against dateFormat.format(new Date()), and the "大于"/"小于"/"等于" branching all stay as they are. Nothing else needs to change. A test should confirm that the future and past groupings come out the same as before for a fixed set of records, including the case where futureEvents has results but allEvents is empty, which should still leave both lists empty.